The patch selection editor cannot be used where the selection screen and launch planning need it. It is only visible inside its own module. It stores option edits as an untyped map per bundle, so callers must cast. Its select-all and deselect-all calls expect a compatibility object with each patch, while the shared selection helpers describe a patch by whether it is currently on. The editor should be reachable from the rest of the app. It should hold options as values keyed by bundle, patch name and option key, and it should take the same per-patch shape the helpers use.

Today `PatchSelectionEditor` is declared `internal`. It keeps `selection` as patch names per bundle uid and `options` as `Map<Int, Any?>`. Its seeding function `start` takes the same loose options type. The bulk operations `selectAll`, `selectAllHoldsUniversal` and `deselectAll` take the visible patches as `List<Pair<PatchInfo, PatchCompatibility>>`. The pure helpers in `PatchSelectionUtils` (`bulkEnablePatches`, `bulkEnableHoldsUniversal`, `hasUniversalToEnable`) take `List<Pair<PatchInfo, Boolean>>`, where the Boolean says whether the patch is on. The editor therefore can't hand its `visible` list straight through. The `Any?` options also don't match what the planner produces: `RunPlan.Expert.options` and `RunPlan.Start.options` are already `Map<Int, Map<String, Map<String, Any?>>>`, and `validatePatchOptions` works on that nested shape.

I type `options` and the `start` parameter as that nested map so a plan's options seed the editor directly and validation applies without casts. I switch the `visible` element type to `Pair<PatchInfo, Boolean>` on all three bulk methods, so they agree with the helpers they delegate to. Keeping `PatchCompatibility` and converting inside the editor would also work. It would leave two vocabularies for the same idea, and every call site would still build compatibility objects the helpers ignore. `deselectAll` destructures only the patch and checks `lockState`, so the second element's type doesn't affect it. I also drop `internal` so code outside the module can subclass and drive the editor, probably the selection screen's view model.

Other changes follow. Every caller that builds the visible list has to produce the Boolean instead of a compatibility value, and I need to check what each one currently passes. Anything that fills `options` with some other shape must be updated to the nested map. Subclasses of the now-public abstract class should be checked for visibility conflicts.

Behaviour stays the same. Arming is still compared against the selection before the write. Locked-on patches still survive `deselectAll`, and patches that aren't visible are still never removed. Tests should pin down three things. First, a second `selectAll` on an unchanged selection enables universal patches that the first call held back. Second, `start` clears `universalArmedFor`. Third, options passed to `start` come back from `options` unchanged.